The bus code screen's test for a worker (staff) ride code checks the code text and the hidden top-up area, but never exercises the "more" popup menu. We want the test to confirm that choosing cancel (logoff) on a worker code shows the "当前账户暂不支持该功能" toast, and that help opens the usage-instructions web page. That way a regression in either menu action gets caught.

The worker-code test in BuscodeActivityTest already waits for the QR text to start with "XZ1|" plus the trafficAccountNo. It then checks that ll_zhcz is GONE before pausing and destroying the controller. The "more" menu opened from iv_more has no coverage in that scenario. A worker code probably can't be cancelled from this screen, so its logoff entry should refuse with a toast. Help should behave as it does for any code. I'll reuse the activity at that point rather than build a new setup, since the worker code is already on screen.

Right after the ll_zhcz check I click iv_more. I fetch the latest popup window's content view from the application shadow and click tv_logoff on it. ShadowToast's latest text should be exactly "当前账户暂不支持该功能". Then I click tv_help. The next started activity should carry a "url" extra equal to Const.WebPageUrl.INSTRUCTION_FOR_USE. I assert on the extra, not the target class, which keeps the test less tied to the web activity's name. The only addition is the ShadowToast import; the production code needs no change.